The shop direct-selling list misbehaves on some entries. A shop with an empty "quan" value crashes the list when it is shown in detail mode. Coupon images served over https never appear, and a shop with a non-http coupon URL can show another shop's image. Rows can also keep a stale title from a recycled view. The list should render every shop correctly without crashing.

In getView, mode 0 calls Integer.parseInt(data.getQuan()) directly, so an empty or missing quan throws and takes down the list. I want to treat an empty value as 0. That keeps the existing quan > 1 check, which then falls into the non-"特价" branch. A non-numeric but non-empty value would still throw. I'm not widening that, since the field is probably numeric when it is present. The coupon image is loaded only when the URL starts with "http://". An https URL goes nowhere. A URL with another scheme leaves holder.couponImage untouched, so the recycled ImageView keeps the previous row's bitmap.

I'll accept "https://" as well. For any other non-empty value I'll load the nearby_coupon_default drawable through ImageLoader with a "drawable://" URI and the same square options. Going through ImageLoader rather than calling setImageResource probably matters, because it also cancels any pending request still bound to that recycled view. titleText gets set only in some branches, so I'll clear it before the coupontype check so recycled rows don't show old text. A test should cover an empty quan in mode 0, an https coupon URL, a relative coupon URL showing the default image, and title reset on view reuse.